The orders test class is tied to a planning document. Its class comment cites "jobs-shop.md O1-O9" and "M2-M6", and every test name starts with an item code such as o1_, m5_o9_ or m2_m4_. Those codes mean nothing to anyone without that document. They also go stale as soon as the document is renumbered or removed. I want the test class to explain itself: the comment should say in plain words what is covered (the buyer's goods orders, and the seller's goods and incoming orders), and each test name should describe only the behaviour it checks.

OrdersTest runs under Robolectric and works through the order screens on both sides. The buyer tests cover listing orders by status, paying from the wallet, cancelling, requesting a refund, confirming receipt, reviewing, asking the platform to step in, deleting a finished order and viewing order detail with tracking. The seller tests cover shipping with a courier, agreeing to or rejecting a refund, browsing and deleting goods by category, and adding a goods item. The class Javadoc points at "jobs-shop.md O1-O9 ... and M2-M6", and every method name carries a matching prefix. Some prefixes are compound: m5_o9_ marks a test that covers two items, and m2_m4_ another. Two methods share the m6_ prefix.

The trouble is that these prefixes are cross-references into a document that readers may not have. They add noise to the names that show up in test reports, and they describe no behaviour. The part of each name after the prefix already says what the test checks, such as payAPendingOrderFromTheWallet or confirmReceiptPaysTheSeller. So the fix is to drop the prefix and keep that descriptive part unchanged, and to rewrite the Javadoc as a plain summary of scope: the buyer's goods orders, and the seller's goods and incoming orders.

I considered two other options. One is to keep the codes but move them into a comment on each method. That keeps the dependence on the document and only relocates it. The other is to rename the tests more thoroughly. That adds churn without any benefit, because the current suffixes already read well. Stripping the prefixes is the smallest change that removes the dependency.

I need to check for name collisions once the prefixes are gone. The two m6_ methods become agreeToARefundPaysTheBuyerBack and rejectARefundLetsTheBuyerAskThePlatform, which are different. The m5_o9_ test becomes shipAnOrderWithACourierThenTheBuyerTracksIt, which does not clash with orderDetailWithItsTracking. The seller-side askThePlatform-style name also does not clash with askThePlatformAfterTheSellerRejectedTheRefund. Every resulting name in the class is unique, so JUnit sees the same number of tests as before. The test bodies stay exactly as they are: the buyer mobile numbers such as "13900014001", the order status arguments and the SELLER constant are all untouched. The renames cannot change what any test does.

Other places may still need attention. Any build filter or CI configuration that selects tests by method name, such as a pattern on o1_ or m6_, would silently stop matching. Other test classes in the same suite probably use the same coding scheme and should be cleaned up the same way so the suite stays consistent. I also need to look at the jobs-shop.md document itself, if it exists, and at any other comments that mention these codes, to decide whether they stay or go. References to the old method names elsewhere would need updating too.

No new test is needed, because nothing about behaviour changes. The check is that the class compiles and that all fourteen renamed methods still run and pass under the Robolectric runner with the same assertions as before. The report should list descriptive names only, with none of the former o or m prefixes.